The agent and team screen tests keep their own copy of test plumbing that another test base already provides: starting and stopping the app host, signing a seeded user in by phone, and clicking a view and then letting the host settle. Two copies of these helpers can drift apart. The agent tests should reuse the shared account test setup so that session seeding behaves the same for every screen test.

AgentTestBase starts its own AppHost in setUp and stops it in tearDown. Its signIn(phone) looks up the user in the store by "u_sj" and writes "uid" and "token" through StorageAppInfoUtil. Its click helper performs the click and then calls host.settle(). AccountTestBase already owns a host and a signIn() that stores the seeded PHONE's session. Its version also writes "u_sj", which the agent copy never does, so the two already differ. Because agent tests sign in with other phones, AccountTestBase needs an overload: signIn(phone) does the work and uses that phone for "u_sj" as well, and signIn() delegates to it with PHONE. After that, AgentTestBase can extend AccountTestBase. Its setUp calls super.setUp(), takes the store from host.server, and calls signIn().

I drop the local host field, tearDown, signIn and click. This assumes AccountTestBase stops the host and supplies an equivalent click helper. That still needs a look, along with whether any subclass calls something only the agent base had. The new user(phone) lookup should give the same user as the old store.find on "u_sj". The agent tests should still pass, now with "u_sj" stored. One check should confirm that signing in as a second phone records that phone, not PHONE.